The sign-in activity does not compile. Its view model imports point at a package named `d` instead of the real view model package. The fragment transaction calls `a(...)` and `c()` where the standard add and commit calls belong. The screen needs to build and show the sign-in fragment again.

At present `SignInActivity` imports `SignInViewModel` and `SignInViewModelFactory` from `cordova.plugin.logiclinkplugin.liveness.d`. `showSignIn()` chains `.a(android.R.id.content, new SignInFragment())` and `.c()` on the transaction from `getSupportFragmentManager().beginTransaction()`. The one-letter names are unclear. The AndroidX `FragmentTransaction` API exposes `add` and `commit`, so those calls probably don't resolve. The two view model classes belong in a `viewmodel` package next to `fragment` and `enums`. I'll point the imports at `liveness.viewmodel` and use `add` and `commit`.

No other files are changing alongside this. I still need to confirm that the view model and factory classes really declare the `viewmodel` package. I also need to search for other references to `liveness.d`. I'm keeping plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because the intent here is the ordinary add. The main check is that the module compiles. On-device, a test should confirm that launching the activity places `SignInFragment` in `android.R.id.content`.